A few upload-and-save tests break when the app's behaviour is tightened. The long-press save tests pass a null dialog to the image-option click listener, which no longer reflects real use and may not survive if the listener starts to use or require its dialog. The camera-permission test asserts that nothing at all is started for a result, which is stricter than what it means to check. The tests should check the real intent: no camera capture may start before permission is granted, and saving works with a real dialog.

Today the camera-permission test checks that the activity asked for CAMERA with request code 3, then asserts that `nextStartedActivityForResult` is null. What matters is only that the image-capture intent does not launch before the user grants permission. If the chooser flow goes on to start something else, such as a plain file picker, that null check fails even though the behaviour is right. So I'll assert that whatever was started, if anything, does not have `MediaStore.ACTION_IMAGE_CAPTURE` as its action. Using the safe-call chain keeps the assertion passing when nothing starts at all. The permission request code and permission array checks stay as they are.

The save helper and the failed-write test both call `ImageOptionClickListener(...).onClick(null, 0)`. Passing null only works while the listener never touches its `DialogInterface`. Probably the listener now dismisses the dialog, or its parameter is declared non-null from Kotlin, so I'll build a real `Dialog(act)` for these calls. That needs an `android.app.Dialog` import. I prefer this to a mock because Robolectric handles a real dialog cheaply, and it is closer to how the long-press menu actually calls the listener. The rest of these tests stays the same: the scanner-broadcast check with ACTION_MEDIA_SCANNER_SCAN_FILE, the `save_failed` toast when the camera directory is missing, and the check that the directory is not created again. Together they should confirm that saving still works and still reports failure with a live dialog in place.